In the first-recharge gift list, item views are inflated without their parent RecyclerView. As a result, the layout parameters declared on the item root are probably ignored, so width, height and margins come out wrong. Items should size and space as their layouts specify.

In onCreateViewHolder, FirstRechargeGiftAdapter inflates either dialog_itemview_first_recharge_layout_new (view type 0) or dialog_itemview_first_recharge_layout_new_special (any other type), passing null as the root. With a null root, LayoutInflater has no parent from which to generate LayoutParams. The root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default wrap-content params. That is probably why the items render at the wrong size.

The fix is to pass parent along with attachToRoot set to false. The inflater can then build proper RecyclerView.LayoutParams while leaving attachment to the RecyclerView, which requires it. Passing true would throw, because the view would be attached to the RecyclerView directly. The view-type selection stays the same, and no other code needs to change. Someone should still check whether either item layout hard-coded sizes as a workaround for the old behavior. The thing to verify is that both item types now respect their declared root dimensions and margins.